The address screen's two save methods have swapped names. The one called `addAddress` actually saves changes to the existing address identified by `addressId`. The one called `updateAddress` actually creates a new address for the logged-in user. The call sites look backwards as a result: the edit-mode branch appears to "add" and the create branch appears to "update". Anyone reading or changing this screen can easily send the wrong request. The names should match what each method does, and behaviour should stay exactly as it is. Small readability cleanups nearby are welcome.

Today the method named `addAddress` carries the doc comment about saving changes to the address under `addressId`, and sends the four form fields for it. The method named `updateAddress` creates a new address using `UserSession.getUser().getId()`. In `onViewClicked`, the branch where `type` is "收货地址设置" calls `addAddress`, and the other branch calls `updateAddress`. The "修改" path near the top also calls `addAddress`. Every caller therefore reaches the right request, but only by way of the wrong name. That is a trap for the next edit.

I swap the two method names so each matches its body and doc comment. I then swap every call site so each still reaches the same body. The edit-mode branch and the "修改" path call `updateAddress`, and the create branch calls `addAddress`. The runtime result is unchanged. The other option is to keep the names and swap the bodies, but that moves more code and the doc comments would have to travel with it. Renaming is smaller and keeps each comment next to the body it describes.

While I am here, I rename the unclear `addressLisetBeanso` parameter in both `onNext` callbacks to `result`. I also drop the redundant `(CharSequence)` cast on the `setTitle` call. A string literal is already a `CharSequence`, so the overload chosen is probably the same, but I still need to confirm the `AddressPickerDialog.Builder` overloads. A test should check that edit mode sends the update request for `addressId` and create mode sends the create request, both before and after the rename. It should also check that the "修改" path still sends the update request.